The park search screen (`HomeSearchActivity`) no longer fits the rest of the app. Its shared pieces have been consolidated elsewhere: the request and callback types, the session and preference access, the insets helper and the list and selection interfaces. The main screen and the search-related listeners already use the consolidated versions, but this screen still calls the old ones, so it falls out of step and stops building.

The screen should work on the same layer as its neighbours. Its behaviour should stay the same:
- The hot stations load.
- The most-booked parks fill the veiled list.
- The saved search history shows or hides.
- Tapping an item records it and opens it.

Today `HomeSearchActivity` does several jobs through the old helpers:
- It wires window insets through `ViewHelperImpl`, after reading `ViewHelper.viewMap`.
- It registers itself with `ActivityRegistry`.
- It reads the token, client id and search history from `UserSession`.
- It builds `common.ApiRequest` objects and sends them with `ApiClient.request`.

It also implements `common.ItemSelectListener` (`onItemSelected`) and `callback.ApiResponseListener` (`onApiResult`). It sends two requests. Type 1 fetches station data, and `onApiResult` handles it. Type 3 fetches the parking-lot list and goes to `ItemClickListener(this, 1)`.

The neighbouring code has already moved. `ItemClickListener` now implements `o5.ItemSelectListener` and `app.net.ApiCallback`, and calls back into `activity.onItemClick`. The `o2_2` text watcher now builds its own `UrlRequest` of type 2 and calls `ApiClient.getInstance().execute(request, activity)`. That means this activity must be an `ApiCallback` with an `onResult` method, and must expose `onItemClick`. Renaming the two overrides is therefore required, not cosmetic.

I port the screen onto the same layer rather than keep adapters around the old types. The old classes are what the rest of the code has moved away from, so the old types are the problem. The mapping is:
- Insets go straight to `ViewCompat.setOnApplyWindowInsetsListener`.
- Token and client id come from `UserPrefs.getInstance()`.
- Search history comes from `PrefsUtil.getSearchParkList(this)`, both on create and when an item is tapped.
- Requests become `UrlRequest` sent through `ApiClient.execute`.
- `JsonItemAdapter` and `ItemSelectListener` come from their new packages.

The registry call becomes `AnalyticsInitializer.init(this)`. That is probably the consolidated place for that setup, but its side effects still need a look.

Two details are easy to get wrong.
- The integer-parameter call swaps its argument order. The old form was `addIntParam(1, "page")`; the new one takes the name first, `addIntParam("page", 1)`. A careless port would send the wrong key.
- The request type numbers have to stay put. Type 1 for the station list is what `onResult` checks to fill the hot list. Type 3 goes only to `ItemClickListener`. Type 2 now comes from the text watcher. The rest of the code depends on `onResult` still reacting only when `code == 200` and `json.optInt("code") == 200` for type 2.

Edge cases stay as they are:
- `city_id` and `site_id` come from `getStringExtra` and may be null. The station request passes `cityId` through unchanged, while the watcher substitutes an empty string.
- A null history hides the history section.
- A non-200 response leaves the lists untouched.

Outside this file, I still need to check a few things:
- `o2_2` reads `keyword`, `resultList` and `cityId` from the activity, and `ItemClickListener` reads `hotVeilView`. Those fields must be visible to them.
- Any other caller of the old `search` method or the renamed callbacks has to move too.

A test should pin down the outgoing requests:
- The station request uses type 1, the expected path and the city and site ids.
- The park request uses type 3 and carries `page` as 1 under the right key, plus the fixed `site_id`, sort and `client_id` values.
- Type 3 responses reach `ItemClickListener`, not `onResult`.

It should also check that `onItemClick` with a JSON object stores it into the search history, and creates a fresh array when none exists.